Changing the profile photo in settings is broken in two ways. Picking a photo from the gallery uploads some previously prepared file instead of the picture the user chose, and that picture is never cropped. After cropping, the app can report "选择文件不正确!" even when the crop worked, because the result is read from the returned data. Users need to be able to pick a gallery image, crop it, and have it saved.

In onActivityResult, the camera branch already sends the captured file to startPhotoZoom. The gallery branch ignores the returned intent and calls uploadImage(fileName), so the image the user picked plays no part. I'll make it call startPhotoZoom(data.getData()) so the gallery path goes through the same crop step as the camera path. The crop branch looks for a Bitmap in the "data" extra of the result bundle. When a crop is asked to write to EXTRA_OUTPUT, which startPhotoZoom probably does with sdcardCLIPFile (I still need to check), that extra and even the result intent can be null. The old code then either threw, did nothing, or deleted the file and showed the error. The better signal is whether sdcardCLIPFile exists after the crop: if it does, call saveimage(), and if not, show the existing toast. Checking the file also avoids passing a large bitmap through the intent.

Edge cases: data.getData() can be null if a gallery app returns nothing, and I should also check whether a stale clip file left by an earlier crop would give a false success. In the same file, the showAtLocation call gets an explicit View cast on findViewById(R.id.main), which is harmless.

A test should cover both paths: gallery pick, then crop, then saveimage, and camera capture, then crop, then saveimage. With the clip file missing, only the toast should appear.